The viewer's flag named autoPlay does not mean auto-play. It tracks whether the current pager image has finished showing. The slideshow, auto-hide and the favorite/play/share buttons all depend on it, and the name keeps misleading readers. Rename it to say what it means, without changing behaviour.

In ImageChangeListener, the flag is set true only when the loaded URL matches the current pager item's url or large url and the flag is still false. Then scheduleAutoHide runs, and the next slide is queued if slideState is 1. ImagePageListener clears it when a page's image tag is missing or false, and sets it when the tag is true. The button handlers treat false as "still loading" and show a toast. So the flag really records "current image is shown", not "auto-play on", and that mismatch is what makes the gating logic hard to read.

I'll rename the field in ActivityImage to imageShown rather than add a separate flag. A second flag would duplicate state and risk drifting out of sync with this one. Every reader and writer has to move with it: showNextSlide, scheduleAutoHide, the click handler, both listeners, the comments, and the tests' waitFor conditions. The tests should keep waiting on the renamed field and pass unchanged, since behaviour stays the same.